Over the UDP link two things go wrong. Giving the link a name replaces the address it sends to, so after a rename the link talks to a name instead of the IP. And if another program already holds the local UDP port, connecting carries on as if all were well, with no failure reported. Naming should leave the address alone, and a blocked port should fail the connect visibly.

For a UDP peripheral, BT_Peripheral keeps the address in deviceName, and getAddress returns it because isDatagramm is set. setName only skips empty or unchanged names, so any other name overwrites the address. The least invasive fix is to make setName return early when isDatagramm is set. The constructor comment should say so too, rather than adding a separate field for the address. In BlueService, when the local socket cannot be bound, mUdpSocket stays null. The UDP connect path still starts the ClassicReceiverThread and sends EVT_Connecting. I plan to check mUdpSocket right after building the receiver thread, send EVT_FailedConnect and return before start(). Separately, the missing-MAC path sends EVT_FailedConnect right after EVT_IsConnected, which contradicts the state it just reported, so that extra event goes.

The UDP test should pin both behaviours. After the profiles are ready, it calls g.btDevice.setName("Emulator") and asserts that getAddress is still "127.0.0.1". After closing the link, it holds port 55055 with a DatagramSocket in try-with-resources, so the port is released however the test ends. Inside that block it enters 127.0.0.1 in BT_SelectDialog, starts the service and waits for EVT_FailedConnect. Waiting on serviceStatus rather than a fixed delay keeps the test from being flaky.